The practice module has many local and parameter names that say something other than what the value holds, and this makes the code easy to misread. In the question helper, a variable that holds an icon resource id is called `defaultType`. The string of allowed option letters is called `valueMap`. The position of an option's head letter is called `correctIndex`. The same problem appears in nearby contracts, presenters and adapters. Each value should have a name that describes what it is, so readers stop guessing or getting it wrong. Runtime behaviour must not change at all.

In `getQuestionTypeIcResId`, the single-choice icon is stored in `defaultType`. The switch then overwrites it for question types "0" to "4" and returns it. Null and unknown types keep the single-choice icon. The name suggests a question type, but the value is a mipmap id, so `iconResId` fits it. `getValidHeadIndex` checks whether the first character, upper-cased, is in "ABCDEFGHI" and returns 0 if so. Otherwise it returns 1 if the second character is in that string, and 0 if neither is. `valueMap` is not a map, so `validHeads` describes it better. In the option-parsing loop, `correctIndex` has nothing to do with correctness. It is where the head letter sits, and the content starts two characters after it, so `headIndex` is the honest name.

I am renaming rather than restructuring. The switch could become a lookup table, and the substring checks could be reworked, but either would risk changing behaviour that callers depend on. That includes the single-choice fallback and the rule that the separator character after the head is skipped. This pass is only about names.

The same confusion runs through related files. In `PracticeFragContract` and its presenter, `submitAnswer` takes an `id` that is really the test bank id sent as `testbankId`, so it becomes `bankId`. In `PracticeAnswerContract3`, `mFont` carries a font size id, so it becomes `fontSizeId`. The add method's second argument is the starting question index computed from the page, so it becomes `startIndex`. In `PracticeAnswerContract`, `isWrong` and `isReviewed` become `isAnswerMode` and `isCorrect`, which match how `PracticeAnswerActivity` branches: blue when correct, red only for a wrong answer in answer mode. I keep the parameter order unchanged, and I still need to check every caller to confirm the values already arrive in the positions these new names describe. The presenter also calls the model's `getTestBankData` instead of `getSelectedBankId`, so that model method has to be renamed to match. `_myAnswer` in `ChoiceJudgmentAdapter` drops its underscore.

Tests should pin the current behaviour before and after the renames. For `getQuestionTypeIcResId`, check null, each of "0" to "4", and an unknown type. For `getValidHeadIndex`, check a lowercase first head, a head in the second position, and no valid head at all. For the option split, check that "B.错误" gives head "B" with content "错误", and that an option made of only a head gets empty content.